The post-detail view holders can't be built through their own classes: each holder has an empty companion object, and construction lives in separate factory or creator classes. Each holder should be creatable from a context and the adapter through its own type. This keeps holder creation consistent across the post-detail list.

TimeViewHolder has an empty companion object. To build one, a caller has to know about TimeItemFactory, which now returns PostDetailViewHolder instead of DetailItemHolder. The bind code also still calls setPageFrom(4) and bindPostInfo on TimeAndHelpView. I'll switch to the pageFrom property and setPostInfo, which probably matches the view's current API; that is worth confirming. The third argument stays topicID == 0, taken from CommunityStyle.getStyle(4).

I'll put a create(context, adapter) in the companion that delegates to TimeItemFactory and returns PostDetailViewHolder. I won't inline the view construction there, because the factory already holds the layout-param details and other callers may still use it.

The same companion pattern has to go into the other holders, each delegating to its own factory or creator. Call sites that expect DetailItemHolder need a look. A test should check that create returns a TimeViewHolder and that bind passes pageFrom 4 and the correct third flag.